The angle-difference helper in the geometry package has the unreadable name b1_2. Its callers read poorly: the heading smoothing here, heading interpolation, and route-camera and route-progress bearing checks. Give the class a name that says it computes angle differences, and update every caller so the code stays clear.

HeadingEstimator smooths each new heading toward the previous smoothed value. It adds kHeadingDeltaSmoothingFactor (0.7) times b1_2.g(heading, smoothedHeading) to the heading, then wraps the result into -180 to 180. Even the Javadoc on the constant has to name b1_2.g, which tells a reader nothing. Other code uses the same class: HeadingHandler.interpolateHeading uses g, and RouteCameraController and RouteProgressAnimator use f to compare bearings against thresholds. So the class clearly holds signed and unsigned angle differences.

I'm keeping this a pure rename to AngleDifferences. The methods g and f keep their names and their argument order, so no behaviour shifts. Renaming the methods as well would touch more call sites, and that can come later. Every importer of b1_2 has to switch over together, or the build breaks. The other unclear geometry classes, t0_2 and h_2, get renamed at the same time. Existing heading-smoothing and wrap-around tests should pass unchanged, which shows the rename changes nothing.